When a payment creates a new Spreedly gateway, its token is appended to spreedly_payment.properties in the working directory, but the gateway never reads that file back. It keeps loading the bundled classpath copy, so the saved token goes unused. A null token can also be written out as "gateway-token=null". Saved tokens should be used, and only real ones recorded.

The loader opens spreedly_payment.properties only through the class loader as a resource. The later save step appends "gateway-token=" plus the token to a file of the same name, opened with a FileWriter in append mode relative to the working directory. These are two different files, so the appended token is never seen on the next load. I will check for a regular file of that name in the working directory first, using isFile so a directory of that name does not count, and open it with a FileInputStream. Otherwise I fall back to the bundled resource, so the existing inputStream != null branch still handles a missing resource. I keep the location the writer already uses rather than moving it.

The write also has to skip a null gatewayToken. Without that guard, a read-back would now load the literal string "null" as the token. Because the file is appended to, it can collect several gateway-token lines. How the properties load settles a repeated key still needs a look. A test should pin down three things: a working-directory file takes priority over the bundled one, loading falls back when that file is absent, and a null token writes no line.